The image preview pager still calls Glide and TouchImageView through unclear short method names instead of their public APIs. It also imports its item-factory and view-holder base classes from a package the project no longer uses. Tapping a page should hide the top and bottom bars, and tapping again should show them. The direction of each toggle should follow what the user currently sees, and a tap during a running animation should be ignored. Each page should reset its zoom and load its bitmap through the normal Glide request flow, so the screen builds and behaves predictably.

In onSingleTapConfirmed the holder first calls an unclear method e(). If the bars animator is not running, it then reverses or starts it depending on barsAnimation.played. That flag is owned outside this handler, and I can't tell from here whether it changes at the moment a tap needs it to. So I'll keep the direction state next to the tap. If the bars are not visible, I mark them visible and reverse the animator. Otherwise I mark them hidden and start it. The isRunning guard stays, so a tap mid-animation still does nothing. BarsAnimationWrapper probably needs a visible field for this, and its starting value has to match the bars' state when the page opens. I'll replace e() with getBindingAdapterPosition(); the result is unused either way. The comment above the branch still refers to the played flag and should be updated to match.

In bind, the image view's unclear n() call becomes resetZoom(). The request chain becomes Glide.with(context).asBitmap().load(imageUrl) followed by into(target). That replaces the four-argument D(...) call with its unclear trailing executor argument. For this to compile, ImageLoadTarget has to become a CustomTarget<Bitmap>. Its callbacks become onResourceReady, which sets the bitmap, and onLoadFailed, which shows ic_photo_fail. CustomTarget also requires onLoadCleared, so a recycled holder doesn't keep a bitmap Glide has released. The base-class imports move to the recycler package, matching the other adapters.

A test should check that two taps hide and then show the bars, and that a tap while the animator runs changes neither the animation nor the flag. It should also check that bind resets zoom and loads the given URL as a bitmap into the holder's view. Finally, it should confirm that a failed load shows the failure drawable and a cleared load shows the placeholder.